The database helper does not build cleanly against the libraries the app declares. Its logging, error reporting and translation lookup call methods with unclear single-letter names that are not part of the public Timber or RxJava APIs, and stack traces go through a helper class from a build-tool package that the app should not depend on. Logging should use Timber's normal priority methods, with failures at error level. The translation lookup should still fall back to the untranslated text and format the result. Exceptions should print their own stack traces. Behaviour should otherwise stay the same.

The helper logs through Timber with calls named a, b and c, and these do not map to any priority I can read. Timber.b is used for "onUpgrade", for "Deleting and recreating the database file...", for the per-view insert trace, and also for "Can't create database" and "Can't drop databases" with an exception attached. Timber.a logs the downgrade failure, and Timber.c logs "onCreate". As far as I know, Timber's public surface is d, i, w, e and friends plus plant, so these calls most likely do not resolve against the declared dependency. Even if they did, a reader could not tell what level anything is logged at.

I'm choosing levels by meaning rather than trying to map letters one to one. "onCreate" becomes info, since creating the schema is a one-off lifecycle event worth seeing. "onUpgrade", the recreate notice and the insertView trace become debug. Every call that carries a throwable becomes error: the two SQLException paths in onCreate and onUpgrade, and the DowngradeNotSupportedException in getWritableDatabase. The control flow stays as it is. onCreate and onUpgrade still wrap the exception in a RuntimeException, so opening the database fails loudly. getWritableDatabase still deletes the file at the DATABASE_NAME path and asks super again.

The translation path has the same problem. translationStore.findTranslation returns a Maybe<Translation>, and the chain calls b, d, b(Schedulers.b()) and b. Reading it against that type, the intent is clear. An empty Maybe turns into a Single with a fallback Translation built from textToTranslate as key and untranslated as text. The text is mapped through TranslationFormatter.format, the work is subscribed on the io scheduler, and the caller blocks for the value. So I'm writing it as toSingle, map, subscribeOn(Schedulers.io()) and blockingGet. I considered returning a reactive type instead, but the method returns a plain String today and callers probably rely on that, so I'm keeping it blocking. Two edge cases need care. format already maps a null text to an empty string, so a stored translation with null text is still safe. The call also blocks whatever thread invokes it, including the main thread. That is unchanged, but callers are worth a look.

The printStackTrace calls go through ThrowableExtension, imported from a build-tool runtime package rather than from a library the project declares. Calling printStackTrace on the exception itself does the same thing on every API level we target, so I'm dropping the import and using the direct call in every catch: getting and clearing views, inserting views, reading, saving and clearing scripts, configuration parameters, and app rating dates. The rating-date query still falls back to returning an empty list on error.

Outside this file, MainApplication has the same odd Timber calls and needs plant, e and d. Its injector fields and GimbalManager also need @Inject, or nothing gets filled in. Without a planted tree, none of the new log calls here would show up anyway. The remaining files that change alongside this one need a separate look for similar calls.

For tests, the translation lookup matters most. With a store that completes empty, the method should return the formatted untranslated text. With a stored translation whose text contains escaped "\n" or "\t", it should return real line breaks and tabs. A null text should give an empty string. For logging, I'd plant a recording tree and check that a failing createTable logs at error priority with the exception and then throws RuntimeException.